The main menu animations misbehave in three places. When the additional group collapses, the separator fades out only when it is already hidden, so a visible separator just vanishes without fading. When the menu expands, the content area ends up shorter than it should be, because its target height comes out too small. When crew selection is active with auctions enabled, the button container sometimes never fades in, because its animation is never actually played. The separator should fade only when it is showing, the content should reach its correct height, and the buttons should reliably appear.

In the collapse path, the separator's alpha animator is added only when `separator.getVisibility() == View.GONE`. That is backwards: fading a gone view does nothing, and a visible separator gets no fade. The check should be `!= View.GONE`. In the step 2 expansion, `innerMenuMargin` is `maxHeight` minus `headerOffset`, minus `getButtonsViewHeight()`, minus `headerOffset` again. The comment describes this as subtracting "the top padding" and "the header height", but both terms are the same field. I'll subtract `headerOffset` once, which gives the intended 1000 − 100 − 150 = 750 in the comment's example, and update the comment to match.

The third issue is in the queue building near the end. `animatorList` is offered to the queue as step three only under an earlier condition. The later auction/crew branch then adds the button container's alpha 0→1 animator to `animatorList`, and the comment assumes the list is already queued. When that earlier condition did not hold, the list is never offered, so the fade-in is dropped and the buttons stay transparent. I would rather not restructure the earlier block. Instead, in this branch I'll offer the list myself when it has not been queued yet. I'm using `queue.size() < 3` as the test for "not queued yet". That probably holds only if the earlier steps always produce exactly two items before this point, and I still need to check that. Reusing `getItemAt(animators, 2)` for the listener keeps it consistent with the earlier offer.

Tests should check three things. A visible separator gets a fade animator and a gone one doesn't. The expanded container height equals `maxHeight − headerOffset − buttonsHeight`. In the auction crew-selection case the queue contains the button fade exactly once, whether or not the list was queued earlier.